In the certification screen, the service area that gets submitted can differ from the one the user confirmed. If the user changes city in the province/city/district wheels before the district list for the previous city has come back, that late reply replaces the lists. The task then sends the wrong city or district. The submitted city and district should be exactly what the user confirmed and what the service-area text shows.

At submit time the fragment looks up province, city and district again from the indices saved at confirm time: currentProvinceItem, currentCityItem and currentDistrictItem, read into provinceBeans, cityBeans and areaBeans. The district and city lists are filled by asynchronous replies. Here is the failing case: the user goes to 广东省, then moves to 深圳市 before the districts of 广州市 have arrived, then confirms. A reply that lands after confirm can still replace cityBeans or areaBeans. The saved index then points into a different list, or past its end. So the task can carry a city or district the user never chose, while tv_city still shows the confirmed names.

I'll set task.city and task.district from the city and area names confirmed at that moment. I'll keep province read from its index. I'll update the comment so it says province is still index-based and explains why city and district are not. I still need to check that city and area are always set on confirm, before submit can run. Dropping or tagging stale replies would be a wider rework of the loading code.

The test should hold the requests, move to the last province, then move to the last city before releasing the earlier district request. Once the districts of the new city (福田区 first) show, it should confirm the last district and expect "广东省深圳市南山区".